The TIFF image producer is hard to read and easy to misuse because several names say something other than what they hold. The IFD offset field is called "first", yet after each IFD is read it holds the offset of the following one. A local called samplesPerPixel actually holds bits per pixel, and it sits right beside imageInfo.samplesPerPixel. Other names are cryptic: ifaxDecoder, someInt, xy, bitReverseTable2, and a constructor parameter called "names" that takes a single file name. Please give these honest names so the page-walking and decoding logic can be followed safely. Behaviour must not change.

The worst name here is firstIfdOffset. The header code sets it once from the header's pointer, and the end of the IFD reader overwrites it with the trailing readInt. If that value is at or past getLength(), the reader warns with warningPrefix + "pointer" and sets it to 0. The page-selection loop then seeks to it, calls readIfd, adds baseOffset when it is non-zero, and repeats while special < info.page and the value is above zero. So on every pass except the first it holds the offset of the next IFD, and 0 means there is no next one. Anyone reading "first" would expect a fixed value, and could easily add code that depends on that. Calling it nextIfdOffset describes how the loop actually uses it.

There is one spot where the new name reads slightly oddly. Right after the header, the field is set to ifdOffset so that ifdOffset can be restored once the page-counting loop ends. At that moment it holds the first IFD's offset. That still fits "the next IFD to read", so I keep one field and do not add a second one just for the restore. I should still check that the counting loop between those two points never calls readIfd. If it did, the restore would already be broken, whatever the field is called.

In decodePixels, the local samplesPerPixel is set to imageInfo.samplesPerPixel * imageInfo.bitsPerSample and then compared against 1, 4, 8, 24 and 32. That is bits per pixel, and the comment "bits per pixel, kept in a byte" exists only to excuse the name. Renaming it to bitsPerPixel makes the comment unnecessary and removes the confusion with the imageInfo field of the real name. It stays a byte, so the casts and switch cases do not change. ifaxDecoder becomes faxDecoder, since the object decodes CCITT G3/G4 fax strips and the leading "i" means nothing.

The smaller renames are local. In the bits-per-sample check, someInt becomes bits. In buildBitReverseTable, the local array becomes table, because bitReverseTable2 sits awkwardly close to the static bitReverseTable it initializes. In reverseBitOrder, the loop index xy becomes i, because it indexes a flat byte array and not a coordinate. The constructor parameter names becomes name, since it is assigned straight to fileName.

Every rename has to stay local and must not shadow anything. I need to confirm that the class has no field called table, bits or bitsPerPixel that the new locals would hide. The field rename has to reach every use: the declaration, resetState, the header reader, the IFD reader and the page loop. The parameter is not part of the caller-facing contract, so no caller has to change. The same kind of cleanup is happening in neighbouring shape and BMP classes, and this class should follow the same plain-naming style.

Because nothing is meant to change at runtime, tests should pin down existing behaviour rather than anything new. A multi-page TIFF should report the right numPages and decode the requested page. A page number past the end should clamp to the last page, and a page below 1 should select page 1. A trailing IFD pointer past the end of the file should end the walk after the warning. Decoding at 1, 4, 8 and 24 bits, both into the pixel arrays and through an ImageConsumer, should give identical pixels before and after. So should the fax-compressed and PackBits paths. reverseBitOrder with a non-zero offset should touch only its range.